The photo edit screens misbehave in several small ways. Tapping an older sticker reveals the controls of the newest sticker instead of the tapped one. Backing out of the text screen still adds a text sticker. A save that cannot be written fails silently and still opens the share screen with nothing saved. Asset streams are left open, old interstitial ads are never released, and the delayed task keeps running after the screen is left. Saving and editing should behave predictably: each sticker answers its own tap, cancelled text adds nothing, and failed saves are reported.

In PortraitEditActivity the sticker and text-sticker click listeners call stickerImageView.setControlItemsHidden(false). That name is probably a field that each new sticker overwrites, so the listener on an older sticker acts on the most recent one. The fix is to act on the view the listener receives, casting v to StickerImageView, so each sticker reveals only its own controls. The same listener shape appears in LandScapeEditActivity, so both screens get the same fix. A test should add two stickers, hide their controls, click the first one, and check that the first shows controls and the second does not.

onActivityResult checks only requestCode == TEX_OK. Because of that, pressing Back in TextActivity still calls addtext() and adds a sticker. I'll also require resultCode == RESULT_OK. This relies on TextActivity returning RESULT_OK when the user confirms their text; that is worth confirming in TextActivity, because the existing happy-path test would break if it didn't. A test should deliver RESULT_CANCELED on both edit screens and expect zero stickers.

saveImage returns nothing and swallows every exception, and the save handler starts ShareActivity regardless. If the folder can't be created or the file can't be opened, the user lands on a share screen for an image that was never written. I'll have saveImage return a boolean and show a "Failed!" toast on failure. The caller will start ShareActivity only when the save succeeds. I'm not reworking the other side effects: finalbitmap and Glob._url are still assigned before the write, and I'll just note that in the comment. The interstitial call after the save also stays where it is.

Within saveImage, the stream is closed only on the success path. Switching to try-with-resources closes it on failure too, and out.close() goes away. The media scanner broadcast stays inside the try, so it is only sent after a successful write. A good test forces the failure by creating a plain file where the edit folder should be. Then, on each edit screen, it checks that the toast count goes up by one, the latest toast reads "Failed!", and no further activity is started.

The asset streams opened for stickers and frames are decoded and never closed. I'll close them right after decodeStream inside the existing try blocks. In the initial frame load, istr may be null if open failed earlier, so I'll guard for null and wrap the close in its own try. One caveat: if decodeStream throws something other than an IOException, the stream still isn't closed. That's acceptable here, since decode failures return null rather than throwing.

loadFBInterstitialAd runs on every onResume and replaces interstitialAdFB without releasing the previous ad. I'll destroy the old one first when it is non-null. The frame activities hold the same kind of reference in a static field, so LandScapeFrameActivity gets the same destroy-before-replace, plus an onDestroy that destroys and nulls it. Otherwise the static field keeps the ad, and through it the screen, alive. Finally, the handler re-posts the runnable every 4000 ms while the flag is false, but nothing ever cancels it. I'll add an onPause that calls handler.removeCallbacks(runnable) so the loop stops when the screen is left.